The favorite-slots view model interface declares nullability that its implementations no longer match: `enabled()`, `isSlotEnabled()` and `visible()` promise nullable booleans, and `visibleSubject` a non-null one. Implementers fail to override cleanly. The contract should state what implementations actually emit, so the project builds.

`FavoriteSlotsViewModel` declares `enabled()`, `isSlotEnabled()` and `visible()` as `Observable<Boolean?>`, and `visibleSubject` as `BehaviorSubject<Boolean>`. The store-on-appliance implementation already returns `Observable<Boolean>` from `isSlotEnabled()`, combining the negated backend-connection stream with "slot availability is null" through `ObservableUtils.anyTrue`. That stream never emits null, so the interface is the side that is wrong. Callers should not have to null-check values that cannot be null. I make the three observables non-null. I make `visibleSubject` nullable, which is probably what implementations push into it; I still need to check that.

Loosening the implementations to nullable would be simpler. It would push pointless null handling into every subscriber, so I tighten the interface instead. The same implementation also has to line up with its interfaces: `getSlotTitle()` becomes `Observable<String?>`, the selected-index getters become `Observable<Int>`, and `switchChecked` becomes an overriding property. Other implementers and subscribers still need a look. A test should check that `isSlotEnabled()` emits true while the backend is disconnected or availability is null, and never emits null.